AccessCodePresenter sets its default scheduler from `wy.a_2.a`, a name that does not say which scheduler it is. The same kind of reference is being replaced with standard RxJava names in other classes. This one should name the scheduler plainly so readers can tell which thread pool it means, and behaviour must not change.

The join-group flow checks `builder.accessCode` for null and builds a `JoinGroupMutation`. It wraps the GraphQL call with `ObservableUtils.transform(25, ...)`, subscribes on an `ExecutorScheduler` over `sessionStore.executor`, and then observes on the Android main thread. Along the way it assigns `defaultScheduler` from `wy.a_2.a`, and nothing about that name says which scheduler it is. In the other files, `wy.a_2.c` is being replaced by `Schedulers.io()`, and `wy.a_2.a` by `Schedulers.single()` in ChapterRepository. So `a` here is probably the single-thread scheduler, and I will write it as `io.reactivex.schedulers.Schedulers.single()`.

I am not dropping the local, and I am not switching the executor wrapping to `Schedulers.from(...)` as ChapterRepository does. Either would be more than a rename, and I want the threading to stay exactly as it is. I still need to check whether `defaultScheduler` is read anywhere further down. In ChapterRepository it is never applied, and the same is probably true here.

A test should pin down two things: the mutation is subscribed on `sessionStore.executor`, and the subscriber and error handling run on the main thread. It should also confirm that a null access code still fails with "accessCode == null".